The drawer controller tests are tied to how the drawer header is wired into the ListView. They cast the list's adapter to the header-wrapping adapter type, count header views, keep a reference to one header instance, and check row 0 by header class. Any change to how the header is attached, or whether it is rebuilt or updated in place, breaks these tests even when the drawer looks and behaves the same. The tests should check only what the user sees: the rows in order, the header's name and subscription text, and the switch between guest and user headers.

Right now the login test takes `list.getAdapter()`, casts it to `HeaderViewListAdapter`, calls `getView(0, null, list)`, and casts the result to `VerticaliDeUserHeaderDrawer`. It keeps that instance and later reads `R.id.username` and `R.id.subscription_status` from it, including after a second `updateHeader()` call. It also asserts `list.getHeaderViewsCount()` is 1. Several other tests check the guest state with `getView(0, ...) instanceof VerticaliDeGuestHeaderDrawer`. So the suite depends on three implementation details: the header is a ListView header view, the adapter is wrapped, and the same header object is updated in place. None of that is behaviour the drawer promises.

The file already has a `rows()` helper, and the full-menu tests use it. It produces strings such as "VerticaliDeGuestHeaderDrawer|Informazioni*|Edicola|Home|Archivio|VerticaliDeUserFooterDrawer|". It records the header type by simple name as the first row, marks the selected section with an asterisk, and ends with the footer. That is a better place to assert the header's identity. Checking that `rows()` starts with "VerticaliDeUserHeaderDrawer|Informazioni*|" confirms the user header is first and the first section follows it directly. This covers what the header-count assertion was protecting, so I can drop that assertion without losing anything. The guest checks become `rows().startsWith(...)` with the guest prefix. The guest prefix appears in many places, so I'll keep it in one constant and reuse it in the full-string assertions too.

For the header text I'll look the views up through the activity with `activity.findViewById`, behind a small `text(id)` helper that returns the TextView's text as a string. The logout test already finds `R.id.logout_button` this way, so this matches existing usage. It also means I no longer hold a stale header reference. If the controller someday replaces the header instead of updating it, the "Abbonamento scaduto" check after removing `prodotto_id` will read whatever header is currently attached. I considered keeping the adapter route with a less specific cast, but that still assumes the header lives in the adapter, which is the coupling I want to remove.

There are two risks with `findViewById` to keep in mind. First, it only finds views attached to the activity's window. The header has to be laid out as a child of the list for the lookup to work, and I should confirm the test setup lays the list out. Second, it returns the first match. If the guest header also used `R.id.username` or `R.id.subscription_status`, or an old header stayed attached next to a new one, the lookup could read the wrong view. The `rows()` prefix check running first reduces that risk, because it pins down which header is present.

Once nothing references them, the imports for `HeaderViewListAdapter`, `VerticaliDeGuestHeaderDrawer`, and `VerticaliDeUserHeaderDrawer` can go. `TextView` is still needed by the helper. No production code needs to change. The selection, navigation-filtering, and `findSectionPosition`/`getRowPosition` assertions stay as they are. Only their expected strings switch to the shared guest prefix.

The tests should still pin down the following. A fresh start shows the guest header, the four sections with the first one selected, and the footer. A full login shows the user header first with "Mario Rossi" and "Abbonamento attivo". Losing `prodotto_id` changes the status to "Abbonamento scaduto". Clearing the credentials, logging out, a username with no other fields, or a non-string username each bring back the guest header. Header clicks must also leave the selection where it was.